When a post contains a word with two hashes, such as "#Vivo#Oppo", every hashtag after it is dropped. That tag is correctly rejected, but later valid tags like "#offer" are lost from both the colouring and the post's hashtag list. Valid tags after the rejected one should still be found.

In HashtagUtils, three loops scan the text for delimiter positions: the two that colour tags with ForegroundColorSpan (one void, one returning the spannable) and the one that builds the list of hashtag objects. Each checks a candidate tag. When the candidate passes, it is coloured or added to the list. When it fails, the else branch runs `break`, which ends the whole scan. So a single rejected candidate like "#Vivo#Oppo" hides every tag after it in the title.

The fix is to skip the bad candidate and keep scanning, by setting `i = delimiterPos + 1` in each else branch. Moving just past the rejected delimiter, rather than jumping to some later index, keeps the current rules for which tags are accepted. Since delimiterPos is probably at or after i, the loop still moves forward and cannot spin forever, but I should check that against how i and delimiterPos are computed. All three loops need the same change so the colouring and the extraction agree. In CommentTextCodecTest, a title like "#Vivo#Oppo in stock, ask for #offer" should give exactly one hashtag, "offer".